Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or five seconds pass. HyCreateClanActivityTest, ExchangeActivityTest, HyClanMemberActivityTest, ChargeAccountActivityTest, HyBlackListActivityTest and others all repeat it word for word. The copies can drift apart, and a fix to the wait logic has to be made in many places. These tests should all rely on one shared waiting routine that the test suite already has. The behaviour of each test should stay the same.

In HyCreateClanActivityTest, a static `await(BooleanSupplier)` loops for up to 5000 ms. Each pass checks the condition, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The test calls it three times. It waits for the loading activity to start the next activity, for the TagLayout to get its two type children, and for the create screen to launch the clan page after submit. The other tests changing alongside this one hold byte-identical copies. That is pure duplication, and it is why `Looper` and `BooleanSupplier` are imported at all.

RoomVisitHisListActivityTest already exposes a static `waitFor` that the other tests can import, so I will point everything at that. I could add a fresh shared test utility class instead. But a helper already exists and other tests already reach for it, and a second one would just restart the duplication. A static import from another test class is a little unusual. Still, it keeps this change to a mechanical swap. Moving `waitFor` into a neutral utility later stays cheap.

Each caller only needs the same behaviour for a lambda returning boolean. The helper must therefore accept a `BooleanSupplier` or a compatible functional interface, and it must drain the main looper between checks. Otherwise conditions that depend on posted callbacks, such as the TagLayout children or started activities, would never become true. I still need to check that `waitFor` matches `await` on timeout and on the sleep interval. If its timeout is shorter, slow FakeServer round-trips could flake. If it throws on timeout instead of returning quietly, failures would just surface earlier, which is fine. The `shadowOf` import stays because the tests still use it for started activities. The `Looper` and `BooleanSupplier` imports go once `await` is deleted.

Every test that had a copy needs the same edit. Those include ExchangeActivityTest, HyClanMemberActivityTest, ChargeAccountActivityTest, HyBlackListActivityTest and the rest. Each one drops its `await`, adds the static import and renames the call sites. No production code changes. The existing assertions stay exactly as they are, such as the `ReqFamilyCreate` name "Night Owls" and type 2. That is enough to confirm the refactor keeps behaviour, so the check is simply that all these tests still pass unchanged.